Preference keys, intent actions, alarm request codes, activity class names and API levels are typed as bare literals throughout the shared utility class and the code around it. Each read must match its write by hand, and some keys are misspelled, such as the wallpaper and GPS keys. A single typo silently turns into a default value or an alarm that can't be cancelled. I want each of these values defined once and referred to by name everywhere. Existing installs must keep every stored setting and every scheduled alarm exactly as before.

Today CommonUtils reads and writes SharedPreferences through Spreference using string literals scattered across many methods. Examples are "wallpepr", "current_profile_dbid", "default_profile_dbid", "location_latitude", "location_longitude", "location_city", "timer_value" and "player_start_time". The same literals appear in WeatherUpdateReceiver, UpdateService, AudioTrackTask and BlendingManager. Alarm PendingIntents use raw request codes: 0 for the timer and 1 for the weather update. The weather action is the literal "ACTION_RECEIVE_UPDATE_WEATHER". The foreground-activity check matches class names like "MainActivity" by substring. The API checks compare SDK_INT against 16 and 17.

Nothing ties a read to its write except identical spelling, and that is the real problem. saveProfileUseTime reads "player_start_time" while setProfileUseStartTime writes it. A typo in either would make the elapsed-time math run against a default and corrupt usage totals with no error. cancelTimer and cancelUpdateWeatherAlarm only work if their request code and intent match the scheduling call exactly, so a drifted number leaves an alarm firing forever. Named constants let the compiler catch this kind of mismatch.

I'll use Spreference.PREF_* names for the keys, because the key belongs with the preference helper. Sconfig will hold app-wide values: the alarm IDs, the activity-name strings and the weather broadcast action. The weather intent will use WeatherUpdateReceiver.ACTION_RECEIVE_UPDATE_WEATHER, so the receiver owns its own action. For API levels I'll use Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are 16 and 17, so the comparisons keep their exact meaning. I'm not fixing the misspelled keys. The constants must hold the stored strings unchanged: "wallpepr", "use_gps_locaiton", "soundtherapy_sequnce_play". Renaming them would quietly wipe the wallpaper choice and other settings on upgrade. Any cleanup of those spellings would need a migration step, and that is a separate job. The same goes for a constant name like PREF_CURENT_PROFILE_DBID. Its spelling is awkward, but only the value matters to stored data.

The alarm IDs matter for the same reason. Sconfig.ALARM_ID_TIMER needs to equal 0 and ALARM_ID_UPDATE_WEATHER needs to equal 1. Otherwise an alarm scheduled by the previous build can't be cancelled by the new one. The timer alarm is scheduled somewhere outside this class, probably in a timer screen. That call needs a look so it uses the same constant, or cancelTimer stops matching. The weather action constant must equal the old literal, and any manifest intent filter for WeatherUpdateReceiver still needs a check against it. The activity-name constants have to keep the same substrings, or the foreground check changes behaviour.

The literal sweep reaches the other callers too. WeatherUpdateReceiver switches its keys, the "from"/"IntroActivity" extra and the "action_weather_update" broadcast. Whatever registers for that broadcast and reads that extra must switch to the same constants or at least match their values. AudioTrackTask and BlendingManager get the same treatment, including the 255 wild value and AudioTrack.PLAYSTATE_PLAYING in place of the magic 3. Other files I haven't touched yet probably still carry the same literals and should be swept so that no raw copy drifts.

A test should pin each constant's value to the old literal, especially the misspelled keys. It should also assert that start and cancel for each alarm build PendingIntents with the same request code and action. Finally, isDefaultProfileSetCurrent should still return false when both ids are -1 and true when they match.